The interface that our synced components implement is named SessionTimer, and its method is named elapsedTime(). Neither name fits what they do. Implementors like SnapshotManager, ExperimentStore, SessionTracker and EditorChannel are objects whose state is replicated. The value each returns is a checksum of that state, which is passed to rpc and sync calls and which UidTracker uses to record the last known state. The misleading names make the code hard to follow. They also invite people to treat the value as a duration. The interface and method should be renamed to describe what they are.

SnapshotManager implements SessionTimer and overrides elapsedTime() to return a ValueSupplier<Long>. It passes that supplier as the second argument to every rpc.call it makes: when ending an experiment, when clearing a batch, in the call with a null argument, and after notifying results. Other implementors do the same. ExperimentStore returns a StateChecksum, EditorChannel returns a TimestampChecksum, and both pass the supplier to syncTask, pushTask or counter calls. UidTracker's javadoc calls its stored value "the last known checksum of a replicated object's state." So the contract is really about replicated objects and their state checksum, and "elapsed time" is simply the wrong name. The need here is clarity, not a change in behavior.

I'll add a new interface in com.apptimize named ReplicatedObject, with start(), stop(), reset() and stateChecksum(). I'll switch every implementor and every reference over to it. One option is to keep SessionTimer as a deprecated alias. But these types live inside the SDK, and HandlerBuilder, Action, UidTracker and PersistedVariableStore all hold the target by its interface type. Keeping two names around would leave the confusion in place, so I'll do a clean rename. In SnapshotManager that covers the implements clause, the override, and each rpc.call site. The STRINGS-indexed call names and the argument arrays stay as they are. I won't rename the supplier classes like ElapsedTimeValue in this pass.

Every implementor, the test doubles, and every consumer have to move together, or the build breaks. That includes ServiceTest's ReloadCounter, StateStoreTest, and other files beyond these that probably hold SessionTimer references. I'll search for any leftover use of elapsedTime or SessionTimer. I also need to check for reflection that looks methods up by name, since the comments mention MethodRegistrar. HandlerBuilder keys handlers on the target's class name, not the interface name, so it probably isn't affected. For tests, the existing StateStoreTest check should keep passing: a reloaded SessionTracker must report the same stateChecksum() as the original.